The update prompt is built by reaching through a long chain of back-references, owner.client.parent.host.activity, to find its activity and dialog slot. The owner now holds its activity and the app directly, and the API client has moved onto the app. The prompt should use those direct references so it keeps working after the restructuring, with no change in what users see.

Right now UpdateDialogTask gets everything but the message through owner.client.parent.host.activity. That means the builder's context, the title, yes and no strings, and the activity's shared dialog field, which it dismisses when not null and then replaces with the new dialog and shows. Both button listeners, RetryRequestClickListener and ProfileDismissListener, receive owner.client.parent. The related classes are being flattened. Other call sites now go through app.client where they used app.api, and through lunchActivity where they used settings. So this chain is on its way out, and the owner gives direct access to activity and app. I'll point every use at owner.activity and hand both listeners owner.app.client.

The part I have to get right is that the listeners get the same kind of object they got before. I'll check that their constructors accept the type of app.client, and change them with this if they don't. The message still comes from owner.context, and I'm leaving that as is. The dismiss-before-replace on the activity's dialog slot, the non-cancelable setting and the catch-and-log stay the same, so behaviour doesn't change. A test should check that a dialog that is already open gets dismissed and replaced, and that yes and no each reach the client owned by the app.